The lobby screen in this J2ME game is named as if it were a level picker: the canvas class, its selected-number field and its actions talk about "levels" and "opening a level". In fact the screen lists numbered game tables with seats, and the player either sits at a table or watches one. The misleading names make the lobby, the seating flow and the server-message handling hard to follow and easy to misread. The lobby code, the main MIDlet and the tests should use table, sit and watch vocabulary, and lobby behaviour should stay exactly the same.

Right now Main keeps the lobby as a LevelSelectCanvas. It reads and writes static state on that class (confirmMode, needsRedraw, selectedLevel) and calls openLevel() and openLevelAlt() on it. Those names do not describe what happens. updateSeat builds a DataTable selection from selectedLevel and the seat cursor. The sitCmd handler calls openLevel(), the watchCmd handler calls openLevelAlt(), and the seat-joining path runs selectPage, showConfirm and then openLevel(). So the "level" is really a table number, openLevel means taking a seat, and openLevelAlt means watching.

My plan is a pure rename, with no change in behaviour. The class becomes LobbyCanvas. selectedLevel becomes selectedTable. openLevel becomes sit and openLevelAlt becomes watch, which matches the commands that call them. The 1009 handler in GameManager calls saveSelectedLevel, and that becomes enterSelectedTable. Inside the canvas, the local names levelName and level become tableId and occupant.

I considered keeping the old class as a thin alias or subclass, but that would leave two names for one screen, which is the confusion I want to remove. The field on Main is already called lobby, so renaming the type brings it in line with that.

While renaming I will tidy two small spots in the canvas. The qualified LevelSelectCanvas.this.repaint() calls become plain repaint(), since they are not inside an inner class. The star-key search currently packs its arguments into a throwaway array and then reassigns that array. It can call GameManager.table.locate directly with the parsed search text, 50 and the selected table. That keeps the same arguments in the same order, so the result is the same.

Nothing about the navigation arithmetic should change. Moving up subtracts columns and undoes the move if the result drops to 0 or below. Moving down clamps at 50. Left and right respect the column edges. pageRow adjusts when the selection leaves the visible rows. Confirm mode still routes left and right to previousSeat/nextSeat.

Other code has to move together. Main's imports and every static reference, GameManager's 1009 case, LobbyTest and BattleTest all touch the old names. The class file itself moves, so anything else that still imports LevelSelectCanvas needs a check, for example ViewRegistry or the other canvases. A project-wide search for LevelSelectCanvas, selectedLevel, openLevel and saveSelectedLevel should come back empty.

The tests should pin down that the behaviour survived the rename. In the lobby test, RIGHT then DOWN from table 1 lands on 6. Five more DOWN presses reach 26 with pageRow 3. RIGHT at 50 stays at 50. FIRE on table 6 enters confirm mode, and the back command leaves it. The star search finds table 8, also from page row 6 when the selection is at 40, and ends with pageRow 2 in that case. A search that starts at 8 goes to the location the locate call returns, past 8. BattleTest should still reach gameMode 2 through sit().